The shared uploader in SDKFileName is a public static field named just `m`. The name tells a reader nothing about what it holds, and a search for it is useless. The field should get a descriptive name so that the log and crash upload code is readable at a glance. Upload behaviour must stay exactly the same. This goes along with similar renames of terse names elsewhere in the SDK.

Today SDKFileName keeps one `HttpManager` instance in a public static field called `m`. Both upload paths go through it. The normal-log path renames files and calls `upLoadFile` with "0" for `uploadFileA` and/or `uploadFileB`, depending on which of them has a positive size. The crash path calls it with "1" only when the renamed file is non-empty. The only problem is the name. A single letter hides that this is the HTTP uploader, and that cost is real once the field is public and static. I'll rename it to `httpManager`, which matches its type and the existing comment. I'll keep the declaration, initializer and visibility as they are rather than making it private or final, because that would be a separate decision.

Every use inside the class has to follow the new name. That means the four calls in the normal-log branches and the one in the crash branch. The arguments, the branch conditions and the order of `delete()` after upload all stay the same. Since the field is public, other classes may read `SDKFileName.m`, so I still need to search the project for outside references and update them. No new test is needed beyond checking that everything compiles. An existing upload test, if one exists, should still see the same URL, file and type flag passed.